Several places still compare against bare Android numbers and strings: an API level of 19, and the external storage states "mounted" and "mounted_ro". A reader has to know or look up what each value means, and a typo in a string fails silently. These checks should say what they mean in the platform's own named terms, with no change in behaviour.

The storage code picks its pre-KitKat path with `Build.VERSION.SDK_INT < 19`. It then decides `mounted` and `mountedReadOnly` by comparing `Environment.getExternalStorageState()` with the literals "mounted" and "mounted_ro". These are the values behind `Build.VERSION_CODES.KITKAT`, `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`. Switching to those names keeps the exact same comparisons, including the strict less-than on the version. It also lets the compiler catch a misspelt state, which a string literal never would. I keep the rest as it is: `mountedReadOnly` still reads the state a second time instead of reusing `status`, and the mount-table parsing stays put.

The same clean-up goes through other files: `SDK_INT >= 21` becomes `LOLLIPOP`, `>= 26` becomes `O`, raw PendingIntent and Intent flag integers get their names, and so do the "notification" service string, importance 4, the TTS language check and -1 for a denied permission. Comments that only explained a magic number can go. Unused `sdk` locals and a now-unused `Build` import also go. Since behaviour does not change, a test only needs to confirm that the mounted and read-only results for each storage state are the same as before.